The sign-in route content and many small UI callbacks (row clicks, chip labels, state setters, navigation actions) return a project-local unit object, UnitValue.INSTANCE, when they finish. Kotlin code that calls them expects Kotlin's own Unit. A few of the same callbacks already return kotlin.Unit.INSTANCE, so one file can return two different "nothing" values. These callbacks should all return the standard Kotlin Unit, so that any caller that checks or casts the result sees the real Unit, and the codebase uses one convention throughout.

Right now AuthRouteContent.d returns UnitValue.INSTANCE from every branch: the sign-in forms for kinds below 2, onboarding for kind 2, verify-email for kind 3, and the final fallthrough. The back-press lambda passed to verifyEmailScreen and the private helpers open and enter do the same. In the same class, the invokeOnCompletion handler after logout and the "Create account" button effect already return kotlin.Unit.INSTANCE, written fully qualified. So a single class hands callers two distinct singletons for the same meaning. The other callbacks, such as u60, SelectOption, v3, r3, TagLabel, AssignValue, ActionHandler and FunctionReferenceLambda, all return UnitValue.INSTANCE too.

These objects implement Kotlin function-style interfaces (bs1, ds1, Function1, SuspendFunction, Callback0, Effect, ts1), and their results go back into Kotlin code. That code probably treats the result as Unit and may compare it by identity or cast it. A separate unit class would then pass an Object return type at compile time but could fail or behave differently at run time. The fix that matches the code already in this file is to return kotlin.Unit.INSTANCE everywhere. I won't wrap or convert UnitValue at call sites, because that keeps two values alive and makes every consumer deal with both.

The edit itself is mechanical. In each file I import kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE. In AuthRouteContent I also shorten the existing fully qualified kotlin.Unit.INSTANCE returns to Unit.INSTANCE so the class reads the same way throughout. The signatures already return Object, so no types change and the control flow in each branch stays the same. I need to check the name Unit doesn't clash with any type of that name in the package before importing it. Once every return has moved, I need to look at whether anything still references UnitValue; if nothing does, it can probably be deleted, but that needs a check across the project.

A test should invoke representative callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are a no-argument click like SelectOption, a one-argument setter like AssignValue, a composable label like TagLabel, and AuthRouteContent.d for each kind. The test should also check that the side effects still happen alongside the new return value: the state is set, or navigation is triggered.